When the "/base/contactselect" route cannot be resolved, the contact select activity passes a null fragment to loadRootFragment and crashes. Opening the screen with the route missing should not take the app down; the screen may simply stay empty.

In onCreate, ContactSelectActivity first calls readIntent so the extras are populated. It then builds the "/base/contactselect" route through ARouter, forwarding default_select_list, unselectablelist, select_list and tenantId, and casts the result of navigation() to BaseFragment. When the route is lost, navigation() probably returns null. The cast lets null through without complaint, so loadRootFragment(R.id.flt_container, fragment) receives null and most likely throws when it tries to attach it. The fix I'm weighing is to guard the call and skip loadRootFragment when the fragment is null. The activity then shows an empty container. I'll also update the comment beside the cast to say this.

I'm choosing the guard over finishing the activity or showing an error because the task only asks that the crash go away. Staying empty is the smallest behaviour change. Whether ARouter logs or surfaces anything itself when the route is missing still needs a look. A test should start the activity with the route unregistered and check that it reaches a resumed state with no fragment in flt_container. A second test should check that with the route registered, the fragment still loads and receives the four extras.